The shared view-model base class is being tidied so that its context is read as a plain Kotlin property, and its fragment hook is declared to always return a fragment rather than a nullable one. The main-screen view model still calls the old getter everywhere and overrides the hook with a nullable return type. It needs to follow the base class so that it builds and reads consistently with the other view models. Nothing the user sees should change: the same sections load, the same links open, and the same dialogs and analytics events fire.

Today MainFragVM reaches its context through getPCon() in almost every method. The loaders for center, coming soon, CPO, data lab, chart, condition alarm, greeting, recommendations and the top-three copy all use it. So do the click handler and the string helper getResStr. Many call sites cast the result to HMCMainAct to read mainData, vehicleTotalInfo, condEnterPush or recoMdlGrList. Others pass it to ActivityUtils.runWebActivity, GAUtils.getInstance, YNDialog.lunch and OkDialog.lunch, or use it to resolve string resources. asFragCreate is declared to return PFragment? even though it just hands back frag.

The base class is moving to a property-style context and a non-null asFragCreate. That makes this file the odd one out. The sibling view models, including MainBodyItemMainVM, HashTagListCwVM, MainTopVM and RemoteVM, are getting the same treatment, so the goal is one consistent style across them. Whether getPCon() disappears entirely or just becomes redundant, the accessor calls should become pCon, and the override should match the narrowed signature. A nullable return type would be a type conflict against a non-null base declaration.

One subtlety: MainFragVM takes pCon as a plain constructor parameter, not as a val. In Kotlin such a parameter is visible only in initializers and property initializers, not inside member functions. Every use I'm rewriting sits inside a function body or a listener lambda created inside one, so the name there resolves to the inherited property, which is what I want. I still need to check that the base class actually exposes pCon as a non-null Context property accessible to subclasses. If it were nullable, all these getString calls and casts would stop compiling. I also don't want to introduce a local val or field that would shadow it.

The alternative the code suggests is keeping getPCon() as a thin wrapper in the base class so callers don't have to change. Kotlin already generates a getter for a property, so a hand-written getPCon() beside it would clash on the JVM signature, and Kotlin callers would be steered toward the property anyway. I'd rather do a mechanical rename and leave nothing behind. I'm deliberately not touching the HMCMainAct casts. Hosting this view model elsewhere still throws, and loadPageData still catches that per section, as the comment in loadCenter says. Listeners that re-read condEnterPush, recoMdlGrList or bottomBanner at click time keep doing so, because those reads stay inside the click handlers.

For asFragCreate, frag must really be non-null when the method is called. If frag is a lateinit or nullable field, the narrowed type either compiles with a latent initialization failure or needs a check. That deserves a look in the field declaration. The other affected files follow the same two patterns. RemoteVM's KDoc mentions getPCon() and should say pCon instead, and any Java callers of getPCon() elsewhere in the project will still need a search.

Testing is mostly about proving nothing moved. A test should confirm that the view model, built with an HMCMainAct, still fills the coming-soon model count from main_c2_mdl_cnt. It should confirm the greeting falls back to R.string.hello when the logged-out list is empty. Clicking chart or see-all-cars with empty odoList or vehicleList should still show the retry YNDialog, and clicking the footer sell banner should still set the view tag from bottomBanner.linkUrlAddr. A compile check that asFragCreate returns a non-null PFragment covers the signature change.